When a StorageTask is chained to a continuation that returns a task, and the original task fails or is canceled, the returned task never finishes, so callers waiting on the chain hang. A continuation that throws also hides its real error behind a "Continuation returned null" NullPointerException. Also, cancel() reports success even when the underlying cancel was refused. Chained tasks should always settle with the real outcome.

Right now the continuation method builds a ResultTaskSource but only attaches a success listener. Failure and cancellation of this task are never routed to taskSource, so the returned task stays pending forever. Inside the success listener, if continuation.then throws, the exception is logged and continuationTask is set to null. Control then falls into the null check, which sets a NullPointerException. The caller loses the real cause. I'll add failure and cancel listeners on the same executor. Failure forwards the exception as-is. Cancel sets StorageException.fromErrorStatus(11010), which I take to be this project's canceled status; that is worth confirming against the StorageException codes. In the catch block I'll set the caught exception on taskSource and return early. I keep the null check for a continuation that really returns null.

In cancel(), the result of super.cancel() is currently ignored. The state is forced to 16 and true is returned even if the base cancel declined, for example because the task already finished. I'll return false when super.cancel() fails and only mark the state canceled when it succeeds. Tests should cover these cases. A failed source task propagates its exact exception. A canceled source yields the cancel StorageException. A throwing continuation surfaces its own exception rather than an NPE. Canceling a completed task returns false and leaves the state unchanged.